The address repository has been reshaped. Its remote calls are renamed and now return untyped results, so GetAddressesUseCase no longer compiles. It needs to build against the new interface. Both its Single and Flow entry points should still deliver an AddressesEntity.Response and report failures the same way.

Both entry points currently call addressRepository.getAddresses(), which the new AddressRepository no longer declares. The closest counterpart is probably getDefaultAddress(), which returns Any?, so I cast its result to AddressesEntity.Response at the call site. That matches how the sibling use cases are being adapted, for example GetLocalAddressUseCase casting fetchAddresses(). I'll leave retyping the interface for later, since its doc says callers are expected to cast. I still need to check that getDefaultAddress really answers with the same payload that getAddresses did.

In invoke(), the .catch chained after flow stops the declared return type from guiding inference. The builder could then settle on UiState.Success, and emitting UiState.Error in catch would not fit. To avoid that I give flow an explicit UiState<AddressesEntity.Response> type argument.

A wrong-typed or null result now fails the cast with a ClassCastException or NullPointerException. In execute() that reaches the subscriber as onError. In invoke() it becomes UiState.Error. Tests should pin down both paths for success, a repository exception and a mismatched result.